When a part kit item is saved and the part has no internationalised-name list at all, the name typed into the form is silently thrown away. The entered name should always be stored, creating a fresh one-entry name list when none exists.

Right now the save path in PartInfoAddPartKitItemActivity only writes the name when part.getPartIntl() is non-null. If the list exists but is empty, or its first entry is null, the code already builds a new ArrayList of PartIntl in the else branch. But a null list skips the whole block, so the user's input is lost. The outer condition mixes two checks: the name text and whether the list exists. That is why the null case falls through the gap.

I'll take the null check out of the outer condition and put it first in the inner one. Then a null list lands in the same else branch as the empty-list and null-first-entry cases, and reuses the existing replacement logic instead of a separate path. Short-circuit order matters: the null check must come before size() and get(0). The comment above the block also needs updating to match. A test should save a part whose getPartIntl() returns null and check that it ends up with a one-entry list holding the typed name. It should also confirm that an existing first entry is still renamed in place.